The speech-recognition setup and the post-save notification code in ScheduleHeartFragment and ScheduleDetailsNewCustomerFragment carry single-use local variables. One AutoCheck object is built and then immediately checked. One Intent variable is reassigned to send two different broadcasts. This clutters the code and invites mistakes. I want these spots tidied so each object is created and used in one place, with behaviour staying exactly the same.

Right now the speech setup in ScheduleHeartFragment builds an AutoCheck with the activity, an anonymous Handler, and false. It stores the AutoCheck in a local `autoCheck` and calls `check(intentParams)` on the next statement. Nothing else reads `autoCheck`. The handler's comment says message 100 carries the finished AutoCheck, so the callback does not need the local either. In the save-success branch, one `Intent it` is created for "com.tobo.app.update.schedule.list", sent, then reassigned to "com.tobo.app.update.customer" and sent again. Reusing the variable adds nothing and makes the order harder to read.

I'll chain `.check(intentParams)` straight onto the constructor, and pass each new Intent directly to `activity.sendBroadcast`. The same broadcast pattern in ScheduleDetailsNewCustomerFragment gets the same treatment. I'm not adding a helper for sending broadcasts, because the inline form is already short. What has to stay fixed: the AutoCheck runs before `asrSession` is created, and both broadcasts still go out in the same order, schedule list first and then customer, before the prefs write and `finish()`. A test (or a manual check) should confirm that both actions are received and that the handler still handles message 100.